When a later page of withdrawal history is appended, the row that used to be last keeps its last-row look. It still hides the divider that every other row shows, so the list looks broken at the page join. That row should refresh and look like a middle row once it is no longer last.

Today updateData in WithDrawalAdapter appends a later page with addAll and then calls notifyItemRangeInserted from the old size, so only the new rows are bound. The row at old size minus one was bound while it was last. Its look probably depends on being last, most likely its divider, and nothing asks RecyclerView to rebind it. So it keeps the stale state. I can rebind just that row with notifyItemChanged(i1 - 1) before announcing the insert. That is cheaper than notifyDataSetChanged and keeps the insert animation. I guard it with i1 > 0: an empty list before a later page has no old last row. The page-1 and null paths already replace or clear everything, so they are left alone. The doc comment should now say that 20 existing rows plus 10 new ones notify 19 to 29.

RewardRecordAdapter and MineAdapter append pages the same way, so they get the same guarded notify. A test in RewardRecordActivityTest should append a second page after one row, lay out again, and check that the line view on position 0 is VISIBLE. I have not checked how the adapters hide the divider on the last row. I assume onBindViewHolder compares the position with the list size, and that still needs a look.